In the sub-account details screen, the sleep-time-need row is wired through an event and command named for an "address" picker. The names no longer say what they do, and that confuses anyone reading the view model, the activity or the binding. The event and command should be named for what they actually open, the sleep-time-need picker, with behaviour unchanged.

Right now SubAccountDetailsViewModel exposes addressEvent in its events holder and selectAddressCommand, which calls that event. The activity observes addressEvent and uses the handler to read viewModel.sleepTimeNeed and open the sleep-need picker. The binding also assigns viewModel.selectAddressCommand to its local sleepTimeNeedCommand. So the "address" naming is stale and the logic already belongs to sleep time need. The fix is a pure rename: the event becomes sleepTimeNeedEvent and the command becomes selectSleepTimeNeedCommand. I keep them as the same field types and leave the wiring alone, so nothing about when the picker fires changes.

Both references have to move together or the build breaks. That means the observer in SubAccountDetailsActivity and the command read in SubAccountDetailsBinding2, which is reread under the 12288 dirty mask. I still need to check the layout XML and any other binding class for references to selectAddressCommand. A test would only need to confirm that tapping the sleep row still opens the picker prefilled from the stored value.